The calendar sync builds its query from the old session fields: consultant manager id, account id, the session's campaign code and country code, plus the sort. The calendar query now needs the consultant code, the current campaign's code and the country's ISO code. Sync should send those so the request matches what the service expects.

Right now `syncNeeded` fills `CalenderQueryParams` with `session.consultantManagerId`, `session.account.id`, and the stringified `session.campaignCode` and `session.countryCode`, and it passes the `sort` argument through. The params type now wants `consultantCode`, `campaign` and `country`. So I take `session.consultantCode`. For the campaign I look up the current one with `repository.getCurrent(session.llaveUA)` and use its `code`. For the country I use `session.country?.codigoIso`.

The lookup and the country can both be null, so I fall back to `orEmpty()` rather than letting a call like `toString()` turn a null into the literal text "null". It still needs a look how the backend treats an empty campaign or country. `sort` stays in the signature but no longer goes into the params. The callers are probably fine as they are, though the parameter now does nothing. A test should stub `getCurrent` to return a campaign and also to return null, then check that the params passed to `saveCalender` hold the expected code or an empty string, and that `forceRefresh` is still forwarded.